The unread-class dialog and many other screens still call the backend with plain http URLs. Every request should use the https scheme instead. Otherwise these calls may be refused or fail on devices and servers that only accept https, which breaks fetching unread classes and sending read reminders.

In NoReadClassDialog, two HttpSender calls build their URLs with an http prefix. One fetches the unread class list from notice/getReadClass with uid, token and id. The other posts the checked classIds to notice/readAlert. The same pattern shows up in other screens, such as the role choice, version list, video, student list and manager list, each with a hard-coded http address. I only need to switch the scheme to https and keep the host, the path, the Chinese label and the parameter map as they are. Moving all URLs into one shared base constant would be cleaner, but the hosts differ between files, so I'm keeping each edit to the literal.

The same edit has to reach every other HttpSender URL in the project, so I still need to search for any leftover http literals. HttpSender and its underlying client probably handle https already, but that needs a look. A test should confirm that both dialog requests go out with https URLs and still send the same parameters.